The generator effects, such as Rounded Rectangle, Radial Gradient, Lines and Voronoi, list their parameters through a holder called `Parameters.Utils_2`. That name is unclear and gives no hint of what it holds. Everyone should refer to one plainly named `Parameters.Utils` holder, so that the parameter set is easier to find and maintain.

Right now `RoundedRectangleGL` hands `DynamicEffectType` an array of parameter references taken from `Parameters.Utils_2`: HARDNESS, ROUNDEDNESS, SUB_ASPECT_RATIO, COLOR1A, COLOR2A, POSTERIZE, ASPECT_RATIO and MODEL_ANGLE, followed by the literal "moveAndScale". The `_2` suffix is unclear. The holder is being consolidated under the name `Parameters.Utils`, and that move probably happens in the `Parameters` UI file itself, which I still need to check. Once it does, every effect that refers to `Utils_2` has to follow.

Here I only swap the qualifier. The order, the constant names and the trailing "moveAndScale" stay exactly the same, because the order likely drives how the UI lays out the controls. I considered keeping `Utils_2` as an alias, but that would leave two names for the same thing. I'd rather move every caller at once: Radial, Horizontal and Vertical gradients, Voronoi, Rosace, Lines, Gradients, Truchet, SineWaves, Moire, VoronoiGems and the rest. A compile of the project is the main check. A test should pin down that each effect still exposes the same parameter list in the same order.